The QR code reader activity calls its dependencies through unreadable single-letter methods: a() on Snackbar, and a(), b(), c(), d() on the code reader view. Nobody can tell what these calls do, and they break whenever the library is used under its public API. The activity should call the real, descriptive methods for showing snackbars and for starting, stopping and picking the camera. Behaviour must stay exactly as it is, so the code becomes readable and builds against the normal library surface.

Today the activity shows every Snackbar with .a(). In setup it calls codeReaderView.d() and then c(). onResume calls codeReaderView.a() and onPause calls b(), both only when codeReaderView is not null. These names are not the documented API. Their meanings are unclear from the code alone, but the surrounding code and comments point to them. The Snackbar calls follow make(...), so they must be show(). onResume and onPause bracket the camera lifecycle, so they must be startCamera() and stopCamera(). The two calls in setup, made right after the autofocus and torch settings, most likely choose the camera: setFrontCamera() and then setBackCamera(). The back camera ends up selected, since it is called last.

I am keeping the call order and the null guards as they are. The reader stays null while the permission request is pending, and on denial the camera is never started. One option would be to add thin wrapper helpers, but that only hides the problem. Using the library's public method names directly is clearer. Other files that use the same unreadable calls probably need the same treatment, and the build configuration still needs a look to make sure it links against the matching library version. A test should check three things: a snackbar appears on permission grant and on denial, the camera starts on resume and stops on pause once permission is granted, and the back camera is the active one after setup.